The company-category resource list hard-codes the full endpoint address for fetching resources by catalog. It does so in both the first-page request and the load-more request. Other screens hard-code the same action against different hosts, so the app is inconsistent and a server move means editing many files. The company list should use the project's single shared definition of the endpoint.

Today CategoryResourceCompanyPresenter builds two XKRequest objects for the GetResourcesByCatelog action. One is the initial load with expect key "rows". The other is the load-more request, which increments mCurrentPage first and then sends it as "page". Each passes a literal URL to setUrl. The personal-category presenter calls the same action on a different host literal. That drift is what this kind of duplication breeds. I'll point both calls at one constant on XKUrl and import it. The endpoint then lives in one place alongside the others the app uses: search, dial, send message, home data, and image base.

I'm only swapping the URL argument. The POST method, setNeedUserData, the "rows" expect key, the page body and the 20-row page size all stay as they are. I'll keep the constant's name spelled "catalog" even though the server action is spelled "Catelog". The constant's value must keep the server's spelling, and I still need to check that. Sibling presenters and activities get the same treatment. A test should pin that both the first-page and next-page requests from this presenter resolve to the shared constant's URL.